The storage helper exposes cache and files directories under numbered names like getCacheDir3, getCacheDir2, getFilesDir3 and getFilesDir2. These names say nothing about how the methods differ. That makes callers harder to read and easy to confuse. The methods should go by plain names, with behaviour unchanged everywhere.

StorageDirs has two pairs. getCacheDir3() just calls getCacheDir2(true). getCacheDir2(boolean isFallback) uses the external cache when storage volumes exist. It falls back to the internal cache only when isFallback is true, and otherwise returns null. getFilesDir3(path) and getFilesDir2(path, fallback) follow the same pattern. The numeric suffixes only tell apart the default and the explicit-flag variants, which Java overloading already does. So I collapse each pair to one name: getCacheDir with and without the boolean, and getFilesDir with and without the flag. I keep the no-arg defaults passing true, so fallback behaviour stays the same.

Every caller has to move too. That means the internal uses in getCacheFile, getDownloadFilesDir, getUncleanableDir and getUncleanableFile. Outside StorageDirs it means the camera capture paths in this fragment, ImagePickerUtils, ImagePicker and UserInfoEditActivity, the cache size and clear-cache code in SettingActivity and SettingPresenter, and SettingsTest. Probably worth a search for any other old-name callers. The existing clearCacheDeletesCacheFolder test should keep passing against the renamed getCacheDir().